The game-screen tests each bring up a headless GL context in their own way. Chess checks Gdx.gl and starts HeadlessGL itself, while Battleship and Ludo build and exit a GlApp in every test. That is duplicated, inconsistent setup. The tests should share one GL lifecycle per test class, handled the same way everywhere.

Right now ChessBoardTest's start() checks whether Gdx.gl is null and, if so, calls HeadlessGL.start with an empty ApplicationAdapter and exits it straight away, so only the GL handle is left behind. The Battleship and Ludo tests instead create a GlApp, run their body inside app.run, and call app.exit after each test. The three do the same job by different routes, and the Chess one relies on a static side effect that stays alive after the tests finish.

I'm adding a JUnit rule on GameScene, GameScene.Gl, and each class holds it as a static @ClassRule. It probably sets GL up once before the class and tears it down afterwards. For Chess, the Gdx.gl guard and the HeadlessGL, ApplicationAdapter and Gdx imports go away. Its tests don't need gl.run, so the rule only has to make GL available. Battleship and Ludo move GameScene.setUp inside gl.run, and Ludo moves it into start(). A test should confirm that Chess still sets up its slots and textures with only the rule providing GL.